The renderers are still typed against the old GameCanvas class, while the game's screen now goes by GameScreen. HudRenderer and GameRenderer should take and hold a GameScreen, so the drawing code works against the renamed screen class and key handling keeps working.

Right now HudRenderer keeps a GameCanvas field, takes one in its constructor, and in gameAction casts that field to javax.microedition.lcdui.Canvas before calling getGameAction. GameRenderer holds and takes a GameCanvas too. Now that the screen is GameScreen, both renderers need their field and constructor parameter retyped, or they won't line up with whatever builds them. I'm keeping the field name canvas, so none of the code that uses it has to change.

In gameAction I'll call getGameAction straight on the GameScreen and drop the cast, along with the now-unused Canvas import. That only compiles if GameScreen is a Canvas subclass or at least exposes getGameAction(int), which I still need to check. Keeping the cast would hide a mismatch until runtime. The places that construct these renderers probably pass this from the screen class and should be checked. A test should confirm that gameAction still returns the same game action for a given key code.